The gallery content screen leaks resources and can offer broken files. When copying a photo out of the assets fails, the export still hands back a Uri, so sharing or setting a wallpaper may point at a missing or half-written file. MediaStore cursors, asset streams and file outputs are not always closed, especially on errors. Empty entries in the photo list are not reliably recognised as empty. A failed copy should give no Uri, the wallpaper action should tell the user it failed, and every stream and cursor should be closed. The list screen needs the same fixes.

The export routine near the top of the content activity, probably exportImageToStorage, copies an asset to a destination file and returns the destination Uri. When the copy throws an IOException, it prints the stack trace and still returns dest. The existing comment already admits that the Uri may then point at a missing or partial file. The wallpaper path passes that Uri straight to new File(stagedDestination.getPath()) and then to findOrInsertMediaUri, so a broken file can get registered with MediaStore or handed to the system cropper.

The smallest honest fix is to set dest to null in the catch block, so a failed copy returns no Uri. The caller then has to handle null. In the wallpaper branch I check for it, show the existing failed_to_set_wallpaper toast with Toast.LENGTH_LONG, and return before building the File. I could delete the partial file and still return the Uri, but a caller cannot tell that apart from success. Null is the clearer signal. Any other callers of the export routine still need a look to confirm they tolerate null.

Resource handling is the second problem. findOrInsertMediaUri queries MediaStore and returns early when cursor.moveToFirst() succeeds, without closing the cursor. When the query finds nothing, the cursor is also left open before the import attempt. I close it before the early return and again, null-checked, on the fall-through path. A try/finally around the whole block would also work, but the import logic further down does not need the cursor. Closing at both exits keeps the change small and matches how the list activity is being fixed.

The asset copy opens an InputStream and a FileOutputStream and closes both only after the loop finishes, so any exception from read or write leaks both. I wrap the buffer loop in a try/finally that closes out if it was created and then closes in. The two wallpaper paths that call WallpaperManager.setStream on an asset stream never close fis at all. I put setStream in a try and close fis in a finally. The surrounding catch still sees the IOException, so the pending-flag reset described in the comment is unaffected.

The path lookup compares photoIds[index] != "", which compares references and not contents. Strings from getStringArray are probably not the same object as the literal, so an empty entry would likely pass the test and produce a path that is just the directory. !"".equals(photoIds[index]) compares contents. Putting the literal first would also avoid a NullPointerException if an element were ever null. The index bounds checks stay as they are. The list activity has the same comparison in its path helper, plus the same copy, cursor and setStream issues, so it gets matching changes: uri set to null on failure, a null check with the same toast before building the File, cursor closes on both branches, and the stream closed in a finally.

Tests should check four things. A copy that throws makes the export return null, and the wallpaper action then shows the failure toast without calling findOrInsertMediaUri. An empty photo-list entry yields the empty path instead of a directory path. The MediaStore cursor is closed whether or not a row is found. The asset and output streams are closed both on normal completion and when a read, write or setStream call throws.